Tapping a row button in the room mic tests is unreliable. A tap can land on a row that a late page rebinds, or it can be ignored because it comes too soon after the previous tap. Row taps should hit the intended, settled view, and their effects should be in place before the test asserts anything.

Right now tapInRow measures and lays out the RecyclerView at 1080 by 1920, finds the view holder at the position, and hands the child view to TestSupport.tap. Nothing advances the main looper first, so a page still queued can rebind the rows after we look one up. Whatever tap does, it probably doesn't cope with the click spacing the screen seems to expect after a recent tap. And nothing afterwards drains the work the click posts.

I'll idle the main looper for a second before measuring. That moves the clock past the last tap and lets pending binds finish, so the holder found is the one actually shown. Then I call performClick directly and idle the looper so posted follow-ups run before returning. A test should pin two things: a second tap soon after a first one still registers, and a tap after a late page arrives acts on the rebound row.